The switching provider still handles three indices, 0, 10 and 21, that no file in the project ever constructs. They are the owner producers for LegalMentionsFragment, PaymentWebDialog (through requireActivity) and TeltaTiaTestFragment, and those screens resolve their view models through their own Koin `by viewModel` delegates. The provider's comment also leaves these three out of its list of unconstructed indices, so it misleads anyone reading it. The provider should handle only indices that something actually builds, and its comment should list every index that goes to the fallback branch.

Today SwitchingProvider's invoke is a `when (index)`. Each arm casts `receiver` to one fixed type. Index 0 returns the receiver as a LegalMentionsFragment, 10 returns the PaymentWebDialog's `requireActivity()`, and 21 returns the receiver as a TeltaTiaTestFragment. The comment says that any index above 28 falls to the else branch, and so do 3, 8, 11, 14, 15, 24, 25 and 28, because no file constructs them. Some of those unconstructed bodies already live in the separate kept-out provider class, which takes the same index and receiver and throws IllegalArgumentException for unknown indices. Indices 0, 10 and 21 have the same status, yet they stay in the live class. As far as I can tell these three fragments get their view models from their own `by viewModel` delegates, so nothing asks for these owner producers. I still need to search the project for any construction of these three indices before I commit.

I will move these three arms into the kept-out provider and leave their bodies unchanged. Deleting them outright would also remove them from the code, but moving them keeps every index body in one of the two classes, which matches how the other unconstructed indices are handled. I will also add a short note to that class's doc comment about the three new indices. Once they are gone from SwitchingProvider, their imports for LegalMentionsFragment, PaymentWebDialog and TeltaTiaTestFragment are unused, so those imports go here and are added in the kept-out file instead.

The comment in invoke has to change to match. The list of indices that reach the else branch becomes 0, 3, 8, 10, 11, 14, 15, 21, 24, 25 and 28, and "above 28" stays as it is. There is one risk I need to check: if some caller does pass 0, 10 or 21, it will now hit the else branch instead of getting a fragment or activity back. The other arms, such as 1 with its Koin-scoped AppReviewHandler lookup and the view-model arm for BaseViewModel, are not touched.

A test should build SwitchingProvider with indices 0, 10 and 21 and check that each one now takes the else path. It should confirm that a surviving cast arm such as 2 (WaterTestFragment) still returns its receiver, and that a receiver of the wrong type still throws ClassCastException. A matching check on the kept-out provider for the three moved indices would show that their bodies still work there.